The CMYK and YCCK-to-RGB converters read pixel stride and channel order through color model accessors that we no longer want them to use. Conversions should keep working as before: honor padded or extra-channel source and destination pixels, and write BGR instead of RGB when the target model asks for it. Otherwise decoded CMYK/YCCK images can come out with the wrong layout.

Right now the interleaved CMYK path in CmykColorConverter takes its byte strides from sourceModel.getPixelStride() and targetModel.getPixelStride(). Both it and the planar path decide blue-first output from targetModel.getChannelOrder() == 1. YcckToRgbConverter's gatherPlanes makes the same channel order check. I want these converters to get both facts from properties the model already carries. Stride becomes getBitsPerPixel() / 8, and the swap flag becomes getColorType() == 1. That keeps the loop structure, the index arithmetic and the padding-aware stepping as they are. Rewriting the loops around a fixed 4-in/3-out layout would break the padded and extra-channel cases the comments promise to handle.

One edge: the integer division truncates, so a model whose bits per pixel is not a multiple of 8 would get a wrong stride. For these byte-oriented formats that is probably fine, but I should confirm it. The planar path still writes packed 3-byte destination pixels regardless of the target model, and that stays untouched. Any other callers of the old accessors probably need the same treatment. Tests should check RGB against BGR byte order for color type 1 against other types. They should also cover a destination model with 32 bits per pixel, to make sure padding bytes are stepped over.